On the coupon-selection screen shown during order payment, switching between the "未使用" (unused) and "已使用" (used) tabs has no effect. The list always shows the same coupons because the request ignores the chosen tab. Each tab should load coupons of its own status, both on refresh and when paging further.

The presenter's load method calls client.coupons with the status argument hard-coded to "01". Neither initialize nor loadMore has any way to receive the status. So whatever tab the fragment has selected, refresh and load-more both fetch the same status, which I take to be unused. The fix is to pass a useStatus value through the contract's Presenter methods into load and use it in place of the literal. The fragment already holds a useStatus value to forward from its refresh and load-more listeners. I prefer threading it through each call to keeping status as mutable presenter state. That matches how chargeType, orderId and pages are already passed, and it keeps each request explicit.

Both methods on the Presenter interface change signature, so the fragment's calls must change with them. I still need to check for any other implementers or callers. initialize still resets pageNum to 1, so a tab switch that goes through initialize replaces the list rather than appending to it. loadMore must receive the same status as the current tab, or pages would mix statuses. The instrumented test should switch to 已使用 and check that a used coupon appears while the unused one disappears. It should then switch back and check that the unused coupon returns.